The loyalty profile config tasker still reaches its dependencies through the old injector accessor and the old loyalty API accessor on the API director, which are being replaced. It needs to use the current ones so it keeps building and fetching configs exactly as it does now.

Right now `inject()` reads `EngageDaggerManager.injector`, and the stale-config path calls `engageApiDirector.loyaltyApi().getProfileConfiguration(...)`. Both accessors are being replaced. The sibling taskers move the same way: loyalty profile calls go through `receiptService`, content calls through `authClient`, feedback through `storage`. The new Java taskers call `EngageDaggerManager.getInjector()`. I switch to an explicit `getInjector()` call because the injector is probably now a static Java getter, which Kotlin cannot reach with property syntax. Why the loyalty endpoints sit under a field named `receiptService` is unclear, but that is where the sibling taskers point.

Everything else stays as it is: the `areLoyaltyProfileConfigsStale()` gate, the "GET LOYALTY PROFILE CONFIG" handler label, and keeping the existing configs on a null response. I still need to confirm that `receiptService` exposes `getProfileConfiguration` with the same callback signature. A test should pin down two things. A stale cache triggers exactly one `getProfileConfiguration` call on `receiptService`. A fresh cache makes no call, and the callback still fires immediately.